Several observer helpers are told apart only by numeric suffixes, such as scrambleRemovedWordObserver2 and SpellingBeeProblemObserver2 through 4. Nobody can tell which fragment each one serves without opening it. They should get descriptive names so the call sites read clearly. Behavior stays the same.

In LiveDataObserver, the branch that handles the scramble index pair calls ScrambleRemovedWordObserver2Kt.scrambleRemovedWordObserver2(owner, pair) inside launchWhenStarted. It only does so when the pair is non-null and owner.problemViewModel is set. The function takes a ScrambleFixedLayoutFragment, so the "2" hides the fact that it belongs to the fixed-layout scramble. Sibling helpers have the same problem: SpellingBeeProblemObserver2 and 3 serve the destination and listening fragments, the VideoScramble ones split into single-trial and multiple-trial, and SpeechListeningStateObserver2 serves the video-speak fragment. I am renaming each one after the fragment it serves, which is clearer than keeping the numbers and adding comments.

This is a pure rename, so the guard, the lifecycle scope and the launch style all stay as they are. I have to update the import and the call here, rename the Kotlin function and its file so the generated ...Kt facade matches, and adjust the other call sites. A clean compile plus the existing observer tests should confirm that nothing changed beyond the names.